The parameter of showDthPlans in PlansFragment is named dtPlans. That name doesn't match the method or the DTH plans it holds, so the code reads like a typo or a different kind of plan. It should be named consistently so the intent is obvious to anyone reading it.

showDthPlans takes a List<PlanDetail> called dtPlans. It checks that the list is non-empty, builds a DthPlanAdapter from the activity and the list, and sets it on listView, all inside a try block. The behaviour is fine, but "dt" doesn't match the "Dth" in the method and adapter names. A reader could wonder whether it is a different data set or just a misspelling. The simplest fix is to rename the parameter to dthPlans and update every use inside the method: the size check, the null check, the isEmpty check and the adapter constructor.

The parameter is local to the method, so callers are unaffected and nothing else in the project needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the list still populating as before. The condition calls size() before its null check, which is worth a separate look, but I'm keeping this step to the rename only.